The share step registers a lifecycle observer whose class name, ShareTask$registerCallback$1, is unclear: it does not say what the class does and is awkward to read or search for. The class should get a descriptive name so the share flow is easier to follow and maintain, with no change in behaviour.

ShareTask shows a non-cancelable dialog and adds a DefaultLifecycleObserver to the activity's lifecycle. That observer is the only way the step advances. When the user comes back, it compares AceConfig's share count with the configured required count, treating a null requirement as 0, and dismisses the dialog once the requirement is met. It also records lastShareTime. The logic is fine. The problem is the name: the dollar-sign form looks like a generated artifact and says nothing about the class's role.

I'll rename it ShareReturnObserver, since it reacts to the user returning after a share, and update the import and the construction in ShareTask. The observer's logic stays exactly as it is. I'm also changing the observer's comment so it talks about the "step" finishing rather than the "screen", which matches how ShareTask describes the flow. I still need to check the project for any other references to the old name, such as reflection or keep rules. A test should confirm that the observer is still registered and that the dialog is dismissed once the share count reaches the requirement, including when the requirement is null.